The dashboard activity's role-routing hooks and navigation helpers have names that don't match what they do. `dismiss` opens the mentor home, `showError` opens the admin home, `hideProgress` shows the network-unavailable dialog, and `openProfile` opens change-password. The settings menu callbacks have the same problem. Anyone reading the callers has to check each body to know what happens. The names should say what each one actually does, with no change in behaviour.

In the activity, the `ActivityProgressView` overrides are named for progress, error, retry and dismiss, but each one routes or shows a dialog. `dismiss` shows `MentorDashboardFragment`, `showError` shows `AdminDashboardFragment`, and `onRetry` shows `DashboardFragment`. `hideProgress` opens the network-unavailable dialog and `showProgress` opens the generic-error dialog. `DashboardViewModel` calls these by role and on failure, so its `when` block reads as nonsense. `openProfile`, `openSettings` and `openSectionScreen` push change-password, change-pin and `LoginFragment`. I rename each to describe its body: `showMentorHome`, `showAdminHome`, `showUserHome`, `showNetworkUnavailable`, `showGenericError`, `openChangePassword`, `openChangePin` and `openLinkAccount`. Every body stays exactly as it is. Only the names change, which keeps the edit to a pure rename and makes it easy to check.

The interface, `DashboardViewModel`, `MenuListener`, `SettingsFragment` and `SettingsViewModel` have to move in step. The settings fragment calls `openProfile` and must switch to `openChangePassword`. I also need to find any other callers of the three activity helpers, which probably include whatever implements `openChangePin` and `openLinkAccount` in settings. A test should check that each role (mentor, parent, admin, user) still reaches the same fragment. It should also check that the network-unavailable and generic-error dialogs still fire on the same paths.